The fill routines for the objection list and the visit-plan list in CustomerProgramaAct still cast the getter results to List<ObjectionDetailed> and List<VisitPlan> even though the data manager already hands back those types. These casts add noise and compiler warnings. They should go, with the screens behaving exactly as before.

In fillUI_Objection and fillUI_Visit, the result of getObjectionDetailedList() and getVisitPlanList() on the CustomerProgramaDataMgr cast of viewDataMgr is cast again to a typed list before assignment. The getters probably already declare List<ObjectionDetailed> and List<VisitPlan> as their return types, which makes the list cast redundant. I still need to confirm those signatures. If either one returns Object, dropping the cast won't compile, and a raw List would still give an unchecked-conversion warning, so the getter would need proper generics first. The cast of viewDataMgr to CustomerProgramaDataMgr has to stay, because the field's declared type probably doesn't expose these getters.

The same cleanup is happening in CustomerAct on the jsonObject field and in BindCountActivity on the count and name lists, so this is one consistent pass over the codebase. Runtime behaviour doesn't change: the loops, the isLoadObjection and isLoadVisitPlan guards, and the element access all stay as they are. That means there is no new behaviour to test. A clean build without unchecked-cast warnings in these methods is enough, plus the existing screens rendering the same rows.